The dialog classes in the view package have drifted apart. There is a CaptchaDialog and a SecurityInputDialog that both collect a single text entry, and ConfirmDialog and TipsConfirmDialog reuse the same setOnConfirmListener/setOnCancelListener names, so it is unclear which listener type each dialog expects. The goal is one shared text-input dialog for captcha and password prompts, and confirm/cancel registration names that say which dialog they belong to. The bank-binding-by-phone screen needs to use these consistently, with no change to what users see.

Right now BindBankByPhoneActivity builds a CaptchaDialog in showCaptchaDialog and chains setOnCancelListener and setOnConfirmListener, passing BindBankCaptchaCancelListener and BindBankCaptchaConfirmListener (the confirm one also gets the captcha string). The tips path builds a TipsConfirmDialog and registers BindBankTipsConfirmListener and BindBankTipsCancelListener through setters with the same names. Because the names are identical while the listener types probably differ, a reader cannot tell what each dialog accepts. The captcha and password prompts are also near-duplicates of each other.

I am folding both input dialogs into a single InputDialog with setConfirmCallback and setCancelCallback. TipsConfirmDialog gets setOnTipsConfirmListener and setOnTipsCancelListener. ConfirmDialog elsewhere moves to setConfirmListener and setCancelListener, and one boolean is dropped from its constructor. I could have kept CaptchaDialog as a thin subclass, but that would keep two names for one behaviour. The field type here changes to InputDialog. The chained calls still need to return the dialog so .show() keeps working. The existing listener classes must still satisfy whatever callback interface InputDialog and TipsConfirmDialog now declare, and I need to check that.

Other callers have to move in step, including AccountSetActivity, ChangeBankUploadActivity, BalanceFinancialActivity and MoreFragment. AccountSetActivity uses the two-argument InputDialog constructor and setInputType, so InputDialog needs to offer both the context-only constructor used here and that one. A test should check three things: confirming the captcha dialog calls the confirm listener with the captcha, cancelling calls the cancel listener, and the tips dialog still hides its cancel button when the title equals message_exit_service_tips.